Several accessors on the spatial nodes and actors have names that say nothing about what they return, such as slotBase and isMovable. Tests that press slot keys or look for pickups read as guesswork. I want clear, descriptive names, with game behaviour unchanged.

BossTest walks the SpatialNode list from head, keeps the last node for which isMovable() is true, and casts it to Actor as the pickup. It then presses the digit key '0' + slotBase() for that pickup, and later for the type-13 special, and checks that the state becomes 71 or 120. The names hide the intent. The predicate is really asking whether the node is a pickup, and slotBase is the slot number the player presses. I am renaming these in SpatialNode and Actor, along with scaled, which becomes toFixed, and the long-position cellCenter, which becomes screenX. The tests are the main callers that read these names, so they must follow.

GameHarness.await and PlayTest use the same calls, so they change at the same time. The int overload of cellCenter used by packPosition probably keeps its name, so I will check that the overloads do not collide. I keep this a pure rename: isPickup must select the same nodes isMovable did. The existing assertions on state 71 and 120, the linked checks, and PlayTest's slot values 3, 2 and -1 should pass unchanged, which confirms nothing shifted.